The audio service keeps a public integer that records which kind of screen is driving playback: 0 for the track list, 2 for the podcast screens. The field is called `subsystem`, but everything else about it already says "player type": the Javadoc, the `getPlayerType()` getter, and the `EXTRA_PLAYER_TYPE` extra that is read in `onBind` and `onStartCommand` and put on the state-change broadcast. The mismatched name is confusing for anyone reading or changing the podcast or track-list screens. I want the field to carry the player-type name everywhere, with playback behaviour unchanged.

Today the podcast screen assigns `audioService.subsystem = 2` in many places. It does so wherever it hands a playlist to the service or acts on the current track: on service connection, when playlists change while playing, on the play button, in the pause, stop and restart item actions, and before starting playback of a chosen item. The episode screen does the same with 2, and the track-list screen with 0. Inside the service, `subsystem` is filled from `EXTRA_PLAYER_TYPE` in `onBind` and `onStartCommand`, returned by `getPlayerType()`, and written back under `EXTRA_PLAYER_TYPE` in the state broadcast.

Nothing is broken at runtime. The problem is that one concept goes by two names. The Javadoc on the field already calls it "the player type the screens set", and every public face of the service (getter, intent extra, broadcast extra) uses "player type". Only the field itself says `subsystem`, which reads like something unrelated, so the name should match what the value means.

One option is to make the field private and have callers go through a setter, since `getPlayerType()` already exists. That would be a larger change in behaviour and API across three activities. What I want is a plain rename of the public field to `playerType`, which lines it up with the getter and the extra without changing how callers use it. Keeping the assignments where they are also keeps the ordering intact. In each spot the type is set after any `setPlaylist` call and before any `setCacheEnabled` call or play, pause or stop intent that follows it, so the service still reads the correct type when it handles the intent or broadcasts a state change.

Because the field is public and assigned directly, every write has to move in the same change or the build breaks. In the service that means the declaration, both reads from the intent (which default to the current field value), the getter and the broadcast. On the callers' side it means every assignment in the podcast screen, the episode screen and the track-list screen. The track-list screen keeps writing 0 and the podcast screens keep writing 2. Before finishing, I still need to search the whole project for any other reader of `subsystem`, such as receivers, widgets or notification code, because a missed reference would fail to compile.

There are no behavioural edge cases as long as the values stay the same. The things to watch are that no assignment switches from 0 to 2 or back during the edit, and that the fallback in `getIntExtra` still uses the renamed field, so an intent without the extra leaves the type unchanged.

A test should pin down what callers observe. After a podcast screen sets the type and starts play, `getPlayerType()` returns 2, and after the track-list path it returns 0. The state-changed broadcast should carry the same value under `EXTRA_PLAYER_TYPE`. An intent that includes the extra should override the field, and one that lacks it should preserve the field's prior value.